HostPairStatusFragment still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. The goal is to move off that plugin so the module can drop it. View lookups should fail loudly with a clear error when an expected view is missing, rather than silently returning null.

Right now HostPairStatusFragment imports kotlinx.android.synthetic.main.fragment_host_pair_status.*. That gives it bare references to advancedClockView, topLogo, bottomLogo, appVersion and tipsView. Those synthetics depend on the deprecated plugin, and they hide a nullable lookup behind what looks like a property. I want to keep the existing call sites unchanged. So I'll declare private properties with those same names, each with a custom getter that calls requireView().requireViewById on its id. appVersion and tipsView are typed as TextView and the rest as plain View. A getter fits better than a lazy or lateinit field because the fragment's view can be destroyed and recreated. It also means nothing is cached across view lifecycles. This follows the same move from findViewById to requireViewById that the sibling files are making.

The edge case is access outside the view lifecycle. requireView() throws if there is no view, so any use of these properties before onViewCreated or after onDestroyView will now throw. The rest of the fragment still needs checking to confirm every use sits inside that window. The import of android.view.View is probably already there, since the getters use it. A test should inflate the fragment and exercise the pair-status updates, confirming the logos, clock, version and tips still bind without crashing.